The food list shows the wrong price for discounted items. A 20% discount on a 50000 item shows 10000, the discount amount, instead of 40000, the price the customer pays. Items with a discount of "0" already show the right price. The after-discount price should be the original price minus the discount, in every list that shows it.

In FoodList, both the all-food path and the second listing path handle a non-zero discount the same way. They parse `discount` and `harga`, compute `hargaPotongan = discount * harga / 100`, and push that straight into `fHargaAfterDiscount`. So the list holds the size of the cut, not the reduced price. The zero-discount branch adds `harga` unchanged, so only discounted items are wrong. The fix in each place is to store `harga - hargaPotongan`. I keep the `hargaPotongan` name because it reads correctly as "the amount cut". The comments in both spots should give the corrected examples: 20 on 50000 gives 40000, and 10 on 20000 gives 18000.

The same bad arithmetic appears in SearchToko and SearchBarang, so I fix those too. Otherwise search results would disagree with the food list. The zero check compares the string to "0", so a value like "0.0" probably still goes into the discount branch. That is fine now, because it gives `harga - 0`. A test should check that discount "20" with harga "50000" stores 40000, and that discount "0" stores harga unchanged.